PlaybackSpeedClickListener only accepts a host typed as OwnerHolder.ActionOwner. Its own contract says the host is either a CourseLessonActivity or a LessonVideoPresenter, so callers passing those hosts are forced through an unrelated owner type. The listener should accept either host directly.

Right now the constructor and the public Host field are typed OwnerHolder.ActionOwner. The javadoc says listener 0 needs a CourseLessonActivity and any other value needs a LessonVideoPresenter. Those two types probably share nothing but Object, so the ActionOwner bound adds no real type checking. It just makes callers wrap or cast their host into a type the listener never uses. I'll widen both the parameter and the field to Object and drop the OwnerHolder import.

I'm not adding a shared interface, because that would mean editing both host classes just for this one listener. The onClick body presumably already casts Host by the listener value, and that stays as is. The catch is that a wrong host type now fails at click time with a ClassCastException, not at compile time. Every caller still needs a look to confirm it passes the type matching its listener value. A test should build the listener with 0 and a CourseLessonActivity, and with a nonzero value and a LessonVideoPresenter, then check that a click reaches the right host.